Koin definition bodies such as ProviderSelector cast their receiver to a local KoinScope type rather than Koin's own scope class, so they are not typed against the library. The scope argument should be typed as Koin's real scope in every definition body and lookup, keeping dependency resolution consistent across the app.

ProviderSelector.invoke casts its first argument to KoinScope and its second to InjectionParameters. It then switches on kind: kind 0 builds the action card providers and the other kinds build the remaining objects, all resolved from that scope. The problem is the local KoinScope type itself. The object Koin hands to a definition body is its own Scope, so the cast should name org.koin.core.scope.Scope. Here I only import that class and change the cast and local type. The switch logic and the lookups stay as they are.

The parameters cast to InjectionParameters is never read. I leave it alone in this file, but it probably wants the same treatment as in DependencyFactory2 and AppServiceFactory2, which move to ParametersHolder. ViewModelLambda2 and ViewModelInitializer need the same KoinScope-to-Scope switch, and other callers still need a look. A test should check that each kind still resolves its dependency from a real Koin scope without a ClassCastException.